Two tests in the daily-quiz and session test class go around the app to reach what they check. The daily-quiz test calls the home grid adapter's callback with a hard-coded label and position. It should instead open the daily quiz the way a user does, from the launcher menu. The single-login test attaches its own database listener and only counts callbacks. It should show the real behaviour: when another device signs in on the same account the app ends the session with the timeout message, and leaving the home stops watching that login.

The daily-quiz test today builds MainActivity and finds the HomeFragment in R.id.container. It then casts the grid's adapter to HomeGridAdapter and calls its callback's onItemClick with "Daily Quiz", position 0 and 7. Nothing the user can tap is exercised. If the tile order or the adapter's callback field changes, the test breaks even when the feature still works. The other tests in this set are moving to open screens from the launcher menu through TestSupport.launch() and shadowOf(main).clickMenuItem(...). I'll do the same here with R.id.menu_daily_quiz and keep the assertion that the next started activity is DailyQuizActivity. That also lets me drop the HomeGridAdapter import.

The single-login test is weaker still. It overwrites vm.userLoginListener with a ValueEventListener of its own that only counts calls. It writes "device-a" and expects two calls, tears the activity down, writes "device-b" and expects no new call. So it never checks the listener the view model itself installs, and never checks what the app does when another device takes over the login. It shows that Firebase stops notifying a listener the test planted, not that HomeViewModel watches and unwatches correctly.

I want the test to leave the view model's listener alone and observe it. The Firebase in this test setup keeps a "listeners" map keyed by path. I'll read it by reflection from FirebaseDatabase.getInstance for the app's database URL, and assert that the list under "userLogins/1" contains vm.userLoginListener. Then I write "another-device" to the same child and check that the latest toast equals the R.string.session_timeout string. After pause, stop and destroy, the same list should no longer contain the listener. Reflection on a private field is fragile, but a callback counter cannot tell removal apart from a listener that was never attached. The key and field name need a check against the fake database in the project.

Some cases need care. The listener has to be attached by the time setup returns, otherwise the first contains check fails for the wrong reason. The write must differ from whatever device id the app stored for this session, so that it counts as another sign-in. "another-device" is probably safe, but I should confirm what the app writes. The teardown assertion reads the same map object after destroy, so the map must be mutated in place and not replaced. With the custom listener gone, the DataSnapshot, DatabaseError and ValueEventListener imports can go. I also need assertTrue and assertFalse.

Between them the tests should pin down three things: the menu entry starts DailyQuizActivity, a foreign sign-in shows the session-timeout toast, and destroying the home removes the view model's listener from userLogins/1.